The publish-news screen's binding class still requires a privacy text view with id privacy_tv. Every lookup there throws if the id is missing or the view has another type. The privacy control is becoming icon-only, so that lookup would make the screen fail when it opens. The binding should match the layout: thirteen views instead of fourteen.

PublishNewsActivity_ViewBinding looks up each field with Utils.findRequiredViewAsType. As the comment in the constructor says, each lookup throws when the id is absent or the view has a different type, so the layout must contain every bound view. One of those is privacy_tv as a TextView, listed next to privacy_iv. If the privacy label goes away, that lookup breaks the activity as soon as it is bound. Making the lookup optional would only hide the mismatch. The clean fix is to drop the privacy_tv binding from the constructor and its null-out from unbind(), and to change the comment's count from fourteen to thirteen so it stays accurate.

Other things need to change with it. The privacy_tv field in PublishNewsActivity, and any code that sets its text, probably needs removing. Otherwise the field stays null and any later use fails. The layout and R.id.privacy_tv references also need a look. A test should open PublishNewsActivity with the updated layout and check that binding succeeds and that unbind() clears the remaining fields without error.